The simple evaluation report that ends a plan's evaluation does not behave reliably. After an earlier report that awarded certificates, a later report with no certificates still hides the scores as if certificates were waiting to be shown, so the child sees nothing useful. When certificates do exist, the report should page through them first, then reveal the composite and per-ability scores, and closing it should return to the home screen. A report without certificates should show the scores at once. Please fix this and cover both paths with tests.

The report screen, SimpleEvaluationReportActivity, works with SimpleEvaluationReportPresenter. The presenter keeps hasCertificate as a static field that decides whether the certificate pager is shown before the result content. Because it is static, its value outlives one report. It is probably only ever set to true when a response carries certificates and is never cleared when a later response has none. So a second report without certificates still keeps rlResultContent hidden behind a certificate view that has no pages. The cure I want is for each report to decide this from its own /evaluation/simpleReport response. I would reset the flag whenever a response arrives, or better, derive the decision from the certificate list just received, rather than trust whatever an earlier screen left in the field. I still need to check every place that reads hasCertificate. The close handlers may branch on it too, and they have to stay consistent with how the layout was set up.

For the path with certificates, the layout contract is what the tests will hold. The vpReport pager has one page per certificate. ll_point_group holds one dot per page. rlResultContent stays GONE until ivCancel is tapped. After that tap and a short delay, the result content becomes VISIBLE. Tapping ivCancelTwo then starts HomeActivityTwo and finishes the report. The composite score goes in tvComplexScore. llScore gets one row per ability, each with tvAbility and tvScore. For results 80 and 65 the composite is expected as "72", and for 40 and 55 as "47". Those values come from the mock server's response in the test setup. Those numbers are probably an average taken down to a whole number, so I should confirm the presenter renders the integer it receives and does not round it again.

I want a shared helper that drives the flow the way the end of a plan does. It opens an EvaluationDialog with the plan flag, evaluateId 2 and planId 7, taps btnStart, and plays both games through EvaluationActivity with the existing playAll. It waits for the report activity, then polls until the server has received /evaluation/simpleReport, and lets the looper run a little longer so the views settle. Waiting on the request this way is sturdier than one fixed sleep, and the loop is capped so a broken flow fails instead of hanging.

The first test holds the full certificate path: two pages, two indicator dots, hidden content, the composite "72", two score rows where the second reads 自控力 and 65, the reveal after ivCancel, and the move to home with the activity finishing after ivCancelTwo. The short runs before each tap allow for any click debouncing or animation.

The second test checks the regression directly. It first sets SimpleEvaluationReportPresenter.hasCertificate to true, as an earlier report would leave it, and then plays low results that earn no certificate. It expects no indicator dots, the result content visible straight away, and "47" as the composite. If the stale flag still leaked into the layout, the content would stay hidden and this test would fail. The test file also needs the ViewPager import and the presenter import for these checks.